Several names in the campaign notification code say something other than what the code does, and that makes it hard to follow. The notifier's `getDialogCount` actually shows the campaign dialog and blocks until the user answers. It returns that answer, not a count. The XPath helper is called `evaluate2` even though there is no other `evaluate`. Across the module, parameters and fields carry names like "logDir", "action" and "plainBytes" for values that are something else. The wanted outcome is a codebase where each name matches its role, with no change in behaviour, so future maintenance is less error-prone.

In the notifier, `getDialogCount(Context)` only builds a `CampaignDialogLauncher` and returns `showAndAwaitResult()`. The integer it returns is the dialog's result. The display-message state already logs it as "dialog result" and maps it to an action type such as "neutral". So I'm renaming the method to `showDialogAndAwaitResult`, which says that it shows UI and waits. I'm keeping it a thin wrapper rather than having callers construct the launcher themselves, because the state class reaches it through the singleton `CampaignNotifier.instance` and the wrapper keeps that seam in place. The only caller to update is probably that state class. I'll grep for others before I finish.

`XPathEvaluator.evaluate2` becomes `evaluate`. The notifier calls it in several places: the `/noti/@default` language fallback in two spots, the per-language field query, `findActionIntent`'s `@id` lookup, and the `/msg_extension/url` read. Every one of those switches over. The signature and the checked `XPathExpressionException` stay the same, so the existing catch blocks that call `AppLog.logException` are untouched. While I'm in the file, I'm also folding the temporary `resultString` in the decode branch into a direct assignment to `ret`. It is still `new String(ByteCodec.decode(encoded), "UTF-8")`, so the result and the exception paths behave as before.

The same pass covers the related files. `AppInfo.getErrorCode` returns the version code, so it becomes `getVersionCode`. `AppLogger.useDefaultLogger` installs a crash handler, so it becomes `installCrashHandler`. The "logDir"/"action" value is a service id, so it is renamed as such. `CryptoUtils` gets locals that say encrypted versus plain. `BundleHelper.getString2` becomes `getString`. The context accessor used by the state becomes `getMessageEntry`. This is a pure rename, so the compiler catches any missed call sites. Tests only need to confirm that existing behaviour holds: the dialog result maps to the same action types, and XPath lookups with a default-language fallback return the same strings.